The start-live bottom sheet, SelectStartLiveDialogFragment, crashes when Android recreates it, for example after a configuration change or after process death, because it can only be built with arguments. The dialog should survive being restored by the framework and keep its host activity reference so it keeps working.

Right now SelectStartLiveDialogFragment only has a constructor taking a BaseActivity and an SGroupInfo. The FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the dialog after rotation or process death probably throws an instantiation exception. The fix is to add an empty public constructor. On that path, though, the activity and groupInfo fields stay null. In onCreate I can refill activity from getActivity() when it is a BaseActivity. I guard with instanceof so a host of another type leaves the field null rather than throwing a ClassCastException. I keep the setStyle call in onCreate after this step.

Moving groupInfo and the listener into arguments or a ViewModel would be the fuller fix, but that is a larger refactor. groupInfo and startLiveListener are not restored, so whatever reads them still needs a look for null handling. A test should recreate the activity while the dialog is open and check that it comes back without crashing and with activity set.